The administration settings screen still inherits from the project's own base.BaseActivity, while the other screens are moving to the standard AndroidX AppCompatActivity. It should use the standard activity class too, so all screens follow one consistent, familiar foundation, and its menu, dialogs and logout should keep behaving exactly as they do today.

ConfiguracoesActivity extends base.BaseActivity, and its constructor builds a "patio" reference under AppSettings.getReference() using DatabasePaths.establishmentId, before onCreate runs. Related screens such as PagamentoConvenioPorCarroActivity, LicencaActivity and AssinaturaActivity extend AppCompatActivity directly and use the plain Firebase and toolbar APIs. So the simplest consistent fix is to swap the superclass and its import, rather than keep a project base class for this one screen.

The risk is that BaseActivity probably supplies something this class relies on, such as a helper, an inherited field or a lifecycle hook. I still need to check every call in the class and confirm each one resolves on AppCompatActivity. I also reword the constructor comment about construction-time reads. The call reads establishmentId and also depends on whatever AppSettings.getReference resolves to, so I need to confirm the comment names the value the code actually reads. A test should check that the screen opens, the toolbar appears, each button opens its screen, the history and contact dialogs show, and logout still signs out.